After adding a card through the web page and closing it, the payment methods list sometimes doesn't come back, or comes back without the new card, and the user lands elsewhere. The list should reliably reappear with the newly added card.

Right now `loadItems` runs entirely inside `withContext(Dispatchers.IO)`. For every emitted response with a non-null result it stores the options in `Variables` and the cache, then calls `setClientOptions` and `updateItems` on the IO thread. Those two calls change the state the visible list reads, so they race with the list's layout and recomposition. I'd rather not move the whole flow to Main, because the network call and the cache writes belong on IO. The plan is to keep the global and cache writes where they are and wrap only `setClientOptions` and `updateItems` in `withContext(Dispatchers.Main)`, so state changes land between layouts. A null result still leaves the list untouched.

The same loader pattern exists in the other screen, where `options.setOptions` and `cards.updateItems` need the same wrapping. Fixing threading alone probably isn't enough, though. In `processAppMenu`, the `PaymentMethodMenu` branch posts `None` to `BACK_STACK` unconditionally. If a recomposition happens before the add-card tap's posts arrive, that post wipes out the web page's target. It should post only when `backStack` isn't already `None`. The test should stop falling back to `showPaymentMethods` and instead require that "visa **1111" and "Добавить новую карту" both appear after the dialog closes.